BaseLoader's observe helper and the loaders that depend on it are typed against an unreadable reactive type and operator names. These should be the standard RxJava 3 Observable and its usual operators, so the networking layer is readable and works with ordinary RxJava and Retrofit code.

Right now BaseLoader imports ygq_2 and declares observe as a generic method that takes a ygq_2 and returns one. It calls xws with ThreadTransformer.applySchedulers(). These names are unclear. From how they are used, ygq_2 acts as the Observable type and xws acts as compose. Subclasses such as ShortUrlLoader and the TCP node loader pass their Retrofit results through observe(). Other code already imports real RxJava 3 types such as Disposable and AndroidSchedulers. So I am changing this base class to Observable<T> and compose(...) together with its callers and the service interfaces, rather than adding an adapter over the old type.

The method keeps its own type parameter T, which shadows the class's T, and the Javadoc already says so. I leave that as is. ThreadTransformer.applySchedulers() probably needs to return an ObservableTransformer for compose to compile, so it still needs a look. Any loader that returns an Observable must switch too. A test should check that observe still applies the schedulers and passes items through unchanged.